The lambda adapters across the project return the Kotlin unit value through an unclear alias, `no9.a`, rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading `LambdaAdapter` and the many similar classes has to know that this odd field is really the unit singleton. Even the explanatory comment in the auth-form edit case refers to it. I want every such return and local to name the unit value directly as `Unit.INSTANCE`, with the comments updated to match. The code should then read as ordinary Kotlin-interop Java, and behaviour must stay exactly the same.

`LambdaAdapter` is a switch-based dispatcher, a subclass of `my2` implementing `by2`, with one case per wrapped function reference. Most cases do their work and then finish with `return no9.a`. Some update a state flow in a compare-and-set loop (`form.g(cur, ...)`, `flow.g(cur, ...)`). Others just forward to a view model, such as `HealthTabViewModel.answer`, `checkIn` and `updateReach`, or to `StewardShareController.dispatch`. The returned value is what Kotlin callers see as the result of a unit-returning lambda. Nothing in the file names it as the unit value, though. It is a bare static field on `no9`.

In the neighbouring classes (`StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler` and others) the same field is assigned to a local declared as `Unit unit`. That strongly suggests `no9.a` is simply the `kotlin.Unit` singleton under an unhelpful name. So the fix is a pure renaming of references: return `Unit.INSTANCE` instead. `Unit.INSTANCE` is the canonical way Java code refers to Kotlin's unit object. Any code that compares the result by identity should still get the same object. I'd still check that `no9.a` really is initialised to `Unit.INSTANCE` and not to some other object, because that is the one assumption this whole change rests on.

I could instead rename `no9` or its field to something readable. That would keep an extra indirection alive, though, and every reader would still have to learn a project-local alias for a standard-library constant. Referring to `Unit.INSTANCE` directly removes the alias from the call sites entirely. Once nothing references `no9.a`, it can probably be deleted, but that needs a project-wide search first, including the files not covered here.

In this file I need to add `import kotlin.Unit;`, since there was no `Unit` reference before. The return sites to touch are in the cases from the form edit up through case 20. There is also the inner return in case 11, inside the pending-call handling. The `return null` in that same branch must stay as it is. It is a distinct result and not a unit return, so I must not turn it into `Unit.INSTANCE` by accident. The comment saying an edit dropped while the form is busy or the repository store is loading still returns the unit value also needs updating. Otherwise it would keep naming the old field. Cases 21 onward may contain more occurrences and need the same treatment.

Other classes need the same work. Where a class already imports `Unit`, only the `Unit unit = no9.a;` initialisers change. Where it does not, as in `ActionDispatcher11`, the import has to be added too. Further files probably follow the same pattern and should be swept with a search for `no9.a` until none remain.

A test should pin down that each unit-returning case still yields exactly `Unit.INSTANCE`, checked by identity. That includes the early path where the form is busy or the store is loading and no edit happens. It should also confirm that the case-11 branch which returned `null` still returns `null`. The side effects need to be covered as well: the form and composer state copies, and the view-model calls such as `updateReach` with `CameraLockCondition(2, dryRun, enabled)`. Those must behave identically, since only the returned constant's spelling changes.